Every composable lambda decides whether to draw by passing its flag bits to a static helper, `com.zalvedor.interfazfunciones.R`, which sits apart from the composer it acts for. The skip check should be asked of the composer itself, with the same outcome at every call site. That makes the skip logic easier to find and read, and keeps it in one consistent form across screens.

In the monthly report column lambda, drawing proceeds only when `R(intValue & 1, (intValue & 0x11) != 16)` returns true. Comments elsewhere say that when this is false the branch only calls composer.U() and nothing is drawn. The gate's inputs come entirely from the flag bits passed to the lambda, yet the call reaches it through an unrelated static class. I'll route it through the composer's own skip check, so the composer is the obvious owner of the decision. The same pattern appears in many lambdas across the project, and they all need converting together so no caller is left on the old helper.

The argument order flips: the "should compose" boolean comes first and the low bit second. I need to keep the 0x11/16 test here exactly as it is, and 3/2 where the other lambdas use it, and not swap the two arguments by mistake. A test should check that with flags 16 the header texts are skipped, and with 0, 1 or 17 they render.